The home video list's thumbnail setup calls an image loader method named load and a player field named aa. Neither name says what it does, and they don't match how the other adapters load images. Cover images should go through the shared image-loading helper into the player's thumbnail view under readable names, so the adapter is clear and consistent.

Today HomeVideoAdapter sets up holder.player in one of two ways. When bottoms is empty, it uses the first knowledge video and intro of each bean and loads the cover. Otherwise it uses the bottom item's mp4 with an empty title, loads its img, and puts its title into the separate name view. Both image calls go through ImageLoader.load into holder.player.aa. Those names are unclear. The shared ImageLoader offers loadImage(Context, String, ImageView), and the other adapters I'm touching already use loadImage, though they reach their views through helper accessors named b, c and d.

I'll switch both calls to ImageLoader.loadImage and target the player's thumbImageView. The setUp and name logic stay as they are. thumbImageView has to exist and be reachable as an ImageView on the player class, and that still needs a look. I also need to check whether anything else still calls ImageLoader.load. A test should confirm that both branches put the right URL into the thumbnail view.